The helper methods used across the message classes have unclear, inconsistent names. They are being renamed alongside the move of the text-key helper into its new app.worker location. PageMessage's toMap still calls the old map-writing helper, so it breaks or drifts once that helper is renamed. The map it builds should keep exactly the same keys and values as today.

Today PageMessage.toMap creates a HashMap and calls putValue seven times. Each call takes a key produced by TextTransformer.transformText or translateText, plus one of the page fields: pageSize, pageTitle, pageUrl, pageOffset, pageIndex, pageLimit and pageTotal. The key for pageIndex is computed first into indexKey. Before that entry is written there is a check on the static counters that may reset counterA and counterC. In the wider cleanup the map-writing helper becomes storeValue, and other classes such as GetuserDeviceRequest move from the old Lookup helper to app.worker.TextTransformer. This class already calls TextTransformer, so only the helper name needs to change here.

I'm only changing the method name at each call site. The key expressions, their arguments, the field order and the counter block all stay as they are, so the map's contents don't change. I could keep putValue as a deprecated alias, but that would leave two names for one helper, which is the inconsistency this cleanup is meant to remove. I still need to check where storeValue is declared, probably XmlMessage or a parent class, and confirm its null handling matches putValue's, since several fields here may be null. The remaining callers of putValue also need updating. A test should build a PageMessage with some fields set and some null, call toMap, and check the resulting entries against what the old helper produced.